When a user taps buy on the fuel card recharge order confirmation screen and then leaves it before the server answers, the late reply can land on a screen that no longer exists. The progress dialog may be left up, and the app may crash. The same risk applies to other screens that wait on network replies, such as adding a card, deleting a card and the nearby station maps. Leaving a screen mid-request should be harmless: no crash, and no progress dialog left showing. Tests should guard this so it doesn't regress.

Right now the order screen's test helper `open` builds the activity with Robolectric, runs `setup()`, and hands back only the activity. That is enough for the existing tests. In those tests the screen stays alive: one checks the summary text and follows the pay flow, and the other taps buy with an unknown bind id and checks that the "请先添加加油卡" toast appears while the screen stays put. Neither test can drive the lifecycle after the click, so neither can say anything about a reply that arrives after the screen is gone.

The failure I want to cover goes like this. The buy button sends the order request and shows the shared `ProgressDialogManager` dialog. The reply then comes back through a callback that probably still points at the activity. If the activity has already been paused, stopped and destroyed, that callback touches dead views or a dismissed window, and the app can crash. The fix to the activity's reply handling lives in the production code, and I still need to look at exactly how that is done there. On the test side, I need a screen I can tear down while its request is still in flight.

So `open` should return the `ActivityController` instead of the activity. The two existing tests just call `.get()` and otherwise stay the same. The other option was to keep `open` as it is and build a second controller by hand in the new test. I don't want that, because it would repeat the intent construction with all the recharge arguments: 12 months of 1000 at 10800 discounted, the Sinopec card, holder and phone. Keeping one entry point means every test sees the screen exactly as R6 opens it.

The new test, `leavingBeforeTheOrderReplyDoesNotCrash`, logs in a fresh user and opens the screen with the unknown bind id "999999". I pick that id because the backend refuses it quickly, so a reply is sure to arrive. Inside `TestSupport.crashIn`, the test clicks `btn_buy`, right away runs `pause().stop().destroy()` on the controller, and then idles until the progress dialog is no longer showing. That idle step is the important one. It makes the late reply actually get delivered and handled after destruction, and it also checks that the dialog does not stay stuck on screen. `assertNull` on the crash result then pins down that nothing was thrown along the way. One edge case I have to keep in mind: if the reply arrived before the destroy, the test would pass without exercising anything. Clicking and destroying back to back on the main looper, with no idle in between, keeps the order right.

The same pattern goes into the tests for the other screens that wait on replies. The add-card test fills the form, saves and leaves. The manage test confirms a delete, steps the looper one task at a time until the dialog shows, and then destroys the screen. The nearby map test destroys the gas station screen once it has been located and has asked for stations. Each of these needs a matching guard in its activity.